The delivery-zone code passes sub-district objects around under the type name `DeliveryLocation2`. The name hides what the object is. Readers of the location lookup, the zone sheet, the zone adapter, the confirmation sheet and the address view model have to guess that a "location 2" is a delivery sub-district. The class should carry a name that says it is a sub-district. Every place that receives, casts, stores or passes it should use that name, and runtime behaviour should not change.

In LocationRetriever, a 200 from "getSubDistrictByLocation" casts the response body to `DeliveryLocation2` and hands it to `onSubDistrictLoaded`. The result of "saveDeliveryZoneSearch" is cast the same way before it goes into `DeliveryZonePrefs.saveSelectedZone`. The `RetrieverCallback` interface declares `onSubDistrictLoaded(subDistrict: DeliveryLocation2?)`, where null stands for the 204 case. The KDoc around these spots speaks of a sub-district lookup, but the type name says something else. That mismatch is what I want to fix.

I am renaming the model class rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and the casts like `responseBody as DeliveryLocation2` would keep reading the old way. A straight rename keeps the explicit casts and the comments about ClassCastException accurate, just under the new name. Behaviour stays identical: the 200/204 split, the order of notifying the callback before saving, and the save handler all stay as they are.

The rename touches everything that depends on the class. That covers DeliveryZoneSheet's fields, the `getParcelableExtra` call for "delivery_sub_district", its list cast and `newInstanceForSubDistrict`. It also covers DeliveryZoneAdapter's lambda and list, DeliveryTypeConfirmationBottomSheet's field, cast and `create`, and DeliveryAddressViewModel's `setSubDistrict` and `applySubDistrictNames`. The model file itself has to be renamed too. I should also check whether the rest of the project uses the old name through reflection or name-based serialization, for example a Retrofit type adapter or saved preferences. If the class name is stored anywhere, previously saved zones might not restore after the rename, and that needs a look. A build is the main check. A test should confirm that a 200 still delivers the object to `onSubDistrictLoaded` and that a 204 still reports null.